The search-ads test in RepositoryJobsTest has the wrong expectations for page 1. It expects five ads, the last at row 20. But with 15 shops and an ad every 5 rows, page 1 only has 19 rows, so that ad should wait for a later page. The test also never checks where ads land on page 2. Correct the page-1 expectations and pin the page-2 placement, so carry-over of ads across pages is actually covered.

searchMergesAdsAtTheirIndexesAcrossPages fetches page 1 and currently expects ads at indices 0, 5, 10, 15 and 20, with adIndex 1 through 5. That conflicts with the rule its own comment states: ads whose position falls past the page's end wait for a later page. Page 1 has 15 shops. Inserting ads at 0, 5, 10 and 15 gives 19 rows, numbered 0 to 18. Merged row 20 is therefore beyond page 1 and should appear on page 2. The fake server supplies 11 member shops as ads, so there are enough to continue past page 1. The right page-1 expectation is four ads at 0, 5, 10 and 15, with adIndex 1 to 4. The existing check that hitCount equals the number of non-ad rows stays as it is.

Correcting page 1 alone would not show that the held-back ad actually arrives later. So I'll keep the result of the page-2 fetch instead of discarding it. Page 2 starts at merged row 19, so merged ads at 20, 25 and 30 land at local indices 1, 6 and 11. The existing assertion that page 2 makes no new display_ad request stays in place. I'll put the row arithmetic in brief comments, because these numbers depend entirely on the fixture sizes. Whether the repository already produces this placement still needs checking when the test runs.